Several places in the app's screens use bare magic numbers and literal strings where the Android framework has named constants. Examples are `-2` and `-1` for popup sizes, `19` in SDK version checks, and the raw pick-action string. Readers need comments to decode them, and the intent is easy to misread. Behaviour must stay exactly the same while the code becomes self-describing.

In `EditNotificationActivity`, the case-selection popup is built with `new PopupWindow(-2,-2)`. A comment has to explain that these values mean WRAP_CONTENT for both dimensions. The gallery result handler gates `StringUtils.getImageAbsolutePath` versus `StringUtils.getPath` on `Build.VERSION.SDK_INT >= 19`. Nothing is broken, but the meaning lives in comments and in memory of API levels. I am replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.KITKAT`, which have the same values. That means importing `ViewGroup`. I am also trimming the comment so it only keeps the part about the background drawable and outside-touch dismissal, which is still useful.

I am not introducing local constants or helpers. The framework names are the canonical ones, and any Android reader recognises them. The same cleanup applies in sibling files:
- another KitKat check on `selectedImagePath`
- the help popup's `-1, -2`, which becomes MATCH_PARENT and WRAP_CONTENT
- the gallery intent's string, which becomes `Intent.ACTION_PICK`

The comparison stays `>=`, so the branch boundary does not move. This is a pure refactor, so no new test is strictly needed. Existing manual checks should confirm that the popup still wraps its content and that image paths still resolve on both sides of the KitKat branch.